Looking up certificates by subject in CertKeyStore misbehaves in two ways. Disabled entries are not cleanly excluded when a subject DN is given. Separately, the step that sets the key type fails with a null dereference when no key entry is open yet. Disabled entries should never match a subject search, and a missing key entry should simply leave the key type unset.

In the loop over entries, the subject-match branch runs only when subjectDN is non-empty and ce2 is not disabled. A disabled entry with a subject filter set skips that branch but still falls through to whatever follows in the iteration. That can probably still let it be treated as a candidate. I'm adding an explicit early `continue` for a non-empty subjectDN combined with ce2.disabled, so such entries drop out before any matching. The existing `!ce2.disabled` check then becomes redundant but harmless, so I'm leaving it alone.

Further down, the chain of `keyEntry.algorithm == 1..4` comparisons assumes keyEntry is non-null, and it isn't when no key entry has been opened. I'm reading the algorithm once into a local, defaulting to 0 when keyEntry is null. None of the branches then fire and the key type stays unset. That is simpler than wrapping the whole chain in a null check. Tests should cover a subject search where the only matching entry is disabled, and a path where keyEntry is null without an exception. Callers that rely on the key type may also need a look for the unset case.